The dialog ViewHolder helpers have an unexplained "2" suffix: setVisibility2, setOnClickListener2, setHint2, getText2, setBackgroundColor2. This makes them awkward to find and easy to mistype next to the Android View methods of the same name. They should be renamed to the plain names, with every dialog and caller updated, and behaviour must not change.

Each suffixed helper in ViewHolder is a thin wrapper. It looks up the view by id with findView and forwards to the matching View or EditText method. The "2" adds no meaning, and its origin is unclear. Dropping it makes VerifyDialog, ConfirmDialog and the listener code read naturally. The bodies stay the same, so this is purely a rename. I prefer renaming in place over adding unsuffixed aliases next to the old ones. Aliases would leave two names for each operation, and the old ones would keep spreading. The unsuffixed names probably do not collide with existing ViewHolder members, though that still needs a check. ViewHolder is not a View, so there is no override clash.

Every call site has to move with it. That covers VerifyDialog's title and message hiding and its cancel, ok and reject listeners, plus ConfirmDialog, ConnectionShowDialog, ModuleInfoDialog, BaseActivity, UriBaseFragmentDialog, DeviceParameterActivity, FontAdapter and HolidayAdapter. Other callers of getText2, setHint2 or setBackgroundColor2 elsewhere probably exist, and a full build will catch any I miss. There is no new logic to pin down. A build, plus a check that blank or whitespace titles and messages are still hidden and the buttons still dismiss, is enough.